The splash screen still resolves its presenter through unclear single-letter helpers (p_2.b(this).a.c().a, Reflection.a) and refers to a Constants companion that is probably no longer named that way. It should resolve HomePresenter through the standard Koin and Kotlin runtime entry points and use the current constants holder, so the screen keeps building and stays readable.

Today SplashActivity.createViewModel fetches HomePresenter from the Koin root scope through a chain of cryptic calls on h.a.a.p_2, with the class key built by n.t.c.Reflection.a. The other activities are moving the same lookup to ComponentCallbackExtKt.getKoin(this).get(Reflection.getOrCreateKotlinClass(...), null, null), with kotlin.jvm.internal.Reflection. I am doing the same here so every screen resolves presenters in one readable way. I keep the null qualifier and null parameters so the lookup behaves as before. I could wrap the lookup in a shared helper on BaseActivity, but the other screens spell it inline, so I stay consistent.

Separately, the delayed hand-off reads a constants holder that is probably now called Constants.Defaults, not Constants.Companion, so I update that reference. The 3-second delay and the HomeRefreshAction hand-off stay unchanged. I still need to check that Constants.Defaults exists and exposes what the later lines use. A test should confirm that the splash screen resolves a HomePresenter from Koin and schedules the refresh after 3000 ms.